GroupViewHolder, the group row in the expandable list, does not compile against the support RecyclerView. It extends an unclear `RecyclerView.w` and gets its position through an opaque `d()` call. It should extend the real ViewHolder class and pass the holder's adapter position to the click listener, so that expand and collapse keep working.

Right now GroupViewHolder extends `RecyclerView.w` and implements View.OnClickListener. In onClick, if groupClickListener is set, it calls `groupClickListener.shouldCollapse(d())`. A true result runs onCollapsed and a false one runs onExpanded. Neither `w` nor `d()` is part of the public support-library API, so the class does not build against it. The fix is to extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`, which is what `d()` clearly meant. The same short names turn up in the ItemTouchHelper callbacks in MainActivity and CreateShiftActivity and in the other adapters. Those need the same renames to SimpleCallback, onMove, onSwiped, getSwipeDirs, onChildDraw and the notify* methods, or the project still won't build.

I'll keep the null check and the existing collapse/expand branching as they are. One edge case is that getAdapterPosition can return NO_POSITION during a layout pass. shouldCollapse probably needs a look for how it handles -1. A test should check that clicking a group calls shouldCollapse with the holder's adapter position and then runs the matching callback.